When an article whose ad type is MoPub is opened, its MoPub ads can fail to appear. Starting the article screen kicks off MoPub's SDK start-up before the ad code asks for it. A start-up request made while another is still running is dropped together with its listener, so the ads never get their ready signal. MoPub articles should reliably get their ads.

Right now onCreate in ArticleActivity always calls MoPub.initializeSdk before setContentView. It uses the interstitial unit id as the configuration key and passes a listener that does nothing. For an article whose CurrentArticle.getArticleAdType() is "mopub", initAds also starts MoPub, and it needs its own listener to fire. The second request arrives while the first is still in progress, so MoPub drops it along with that listener. The ad code then waits forever. My fix is to skip the early start-up in onCreate when the ad type is "mopub" and leave that job to initAds. Other ad types keep the early start-up exactly as it is. Another option is to have initAds wait on the first start-up, but that would need state shared across both places.

MoPub keeps static "initializing" and "initialized" flags, so tests have to reset both before each run. Otherwise a start-up left over from an earlier test hides the bug. A test should open a MoPub article and check that its ads load. The retry test for interstitials gets tightened too: the five-second retries must stop once the screen that asked for them is destroyed.